The game's view container still looks up its localized strings, such as the confirm button label and the max-length input warning, through the manager's own resource helper. The rest of the project is moving those lookups onto the shared platform resource utility. This file should do the same so there is one way to resolve resource ids.

Separately, when the game asks for a URI or email keyboard, the text field sets only the input variation with no text class. The field should get a proper URI or email text keyboard on those requests, as intended.

AGMViewContainer resolves "egls_agm_text_sure" and "egls_agm_input_warning_max" through AGMResUtil.getStringId in several places: the initial confirm label lookup wrapped in try/catch, the label set when the text input is shown, and two Toast runnables that warn about the maximum input length. The sibling classes (AGMDialogUtil, AGMAdministrator, DemoRenderer, AGMResManager) are all switching to com.norlavex.platform.utils.ResourceUtil.getStringId with the same (context, name) arguments. So the job here is mostly to swap the import and the call sites. The resource names stay the same, and so do the surrounding getString and try/catch handling.

I'm not deleting AGMResUtil or keeping a thin wrapper in this file. The other callers are already moving, and a mix of helpers would invite drift. Whether AGMResUtil can be removed afterwards depends on any callers left elsewhere, which I still need to check. I'm assuming ResourceUtil.getStringId returns an int id like the old helper and looks names up the same way. That is worth a quick check so that a missing name still goes into the existing catch paths and doesn't fail differently.

While in the input-type switch, cases 3 and 4 pass InputType.TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT, the IME sees class bits of zero, so it likely doesn't give the URI or email keyboard and may not treat the field as editable text. Case 5 already ORs TYPE_CLASS_TEXT with its flags, so I'll make 3 and 4 match by ORing in TYPE_CLASS_TEXT. The number case stays TYPE_CLASS_NUMBER.

To test, I would show the text input with modes 3 and 4 and check that getInputType() on gameTextInput includes TYPE_CLASS_TEXT and the right variation, so that (type & TYPE_MASK_CLASS) equals TYPE_CLASS_TEXT. For the resource swap, I would check that the submit button label and the max-length Toast still show the localized strings. I would also check that a missing resource name still falls back without a crash where a catch exists.